Proxy detection misses proxies that are configured system-wide. When http.proxyHost and http.proxyPort are set, the detection routine still reports no proxy, so traffic that should go through the user's proxy is never offered a proxy candidate. Detection should report the configured proxy, and a test should guard this so the behaviour does not quietly break again.

In ProxyCandidate, the detection code asks the proxy selector which proxies apply to a fixed URI, and that URI is currently a loopback address, 127.0.0.1. The JDK's default selector probably sends local and loopback hosts direct no matter how http.proxyHost is set, since such hosts tend to sit in the default non-proxy list. So select() likely returns only a direct entry, and the configured proxy never shows up among the candidates. The smallest fix is to query an ordinary public host name, example.com, which the default selector has no reason to exempt. Another option would be to read the proxy system properties directly, but that would skip the selector and lose any custom selector the platform installs.

The test in LibraryTest should set http.proxyHost to a dummy host and http.proxyPort to 3128, call detectProxies(), and check for exactly one candidate whose address contains that host. It also needs to clone the system properties first and restore them in a finally block, so the fake proxy settings don't leak into other tests. The Javadoc should note why the choice of URI matters.